The hand-written DI factories, such as WorkSchedulerFactory, SchedulerServiceFactory and StorageHelperFactory, still implement the project's local Factory and take Provider2 dependencies. The rest of the graph probably expects dagger.internal's Provider and Factory types. These factories should use those types instead, so they fit into the component without adapters and the duplicate abstractions can go.

Right now WorkSchedulerFactory implements the Factory type from the factories package. It holds a Provider2<WorkManager> from the providers package, and both its constructor and its static create method take a Provider2. get() calls workManagerProvider.get() and passes the result with the ApplicationComponent to provideWorkScheduler. That behaviour is fine. The problem is only the types: a caller holding a dagger.internal.Provider probably cannot pass it in without wrapping it. I don't want to add adapters between the two provider types. I'd rather switch the imports to dagger.internal.Provider and dagger.internal.Factory and retype the field, the constructor and create. The method bodies stay untouched. Preconditions2 from app.util3 also stays as it is.

The same swap has to happen across the sibling factories so they stay consistent: SchedulerServiceFactory, StorageHelperFactory, BluetoothPermissionCheckerFactory, TrackingServiceFactory, AuthInterceptorFactory and any others. I still need to check every call site that builds these factories with Provider2 and update it. I also need to check whether anything still depends on the old providers and factories packages before removing them. A compile of the component is the main check. A small test should confirm that create(...).get() still calls the provider once per get() and hands its WorkManager to the module.